TierViewModel, along with several sibling presenters and fragments, still imports its LiveData, Rx scheduler and consumer types and calls their members through unreadable package paths and single-word method names. This makes it hard to see that refreshTier reads the current tier value, or how the save request is observed and subscribed. The aim is to point these at the real AndroidX and RxJava 3 APIs and use readable member names, with behavior unchanged.

Right now TierViewModel imports four types from opaque packages: oO0O00O0, oOOOoo00_2, o0OoOoOO and ooOO000o_2. It then calls tierState.ooOoO000() to read the stored tier, and in the save request it chains .oO0O00O0(o0OoOoOO.oOO0o0O()) and .oo0oooO(...) with an ooOO000o_2<ApiResponse> callback. Reading the sibling classes, the pattern matches MutableLiveData, AndroidSchedulers.mainThread(), observeOn, subscribe and Consumer. So I'm mapping the imports to kotlin.Unit, androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. I keep them under the existing aliases with import-as. That way the rest of the file, including the ooOO000o_2<ApiResponse> lambda, compiles without my renaming every use site. tierState.ooOoO000() becomes tierState.value, and the request chain becomes observeOn(mainThread()).subscribe(...).

Aliasing is a deliberate middle step. A full rename would touch far more lines, while aliases keep this change mechanical and matching the other files being converted in the same pass, such as AwardRatioPresenter and WxLoginHelper. Behavior must not change. The different-day check in refreshTier still either saves defaultTier() or re-saves the current value, and null lastTier still goes through isDifferentDay. The scrambled string helpers stay untouched. I should check that the module actually depends on rxjava3 and the rxandroid artifacts. A test should pin down that refreshTier saves the default on a new day and keeps the existing tier otherwise.